The room restriction list page data source no longer builds against the current network layer. The manage-record request now names its field differently, failure results expose their message another way, and the result type is open. The list needs to compile and still show every failure as a load error.

Today the load builds a GetRoomManageRecordReq with a recordType field. It turns a server failure or a NetworkError into LoadResult.Error using a message property. The when over the result covers only the known result kinds. The request field is now called queryType, so I pass recordType into it and keep the page index and room id as they are. The failure types now expose message() as a function, so both error branches call it. That keeps the behaviour of showing server and network failures alike, with only the message carried.

Because ApiResult is open, the when is no longer exhaustive. I add an else branch that reports any other result as an error built from its toString(). I avoid dropping or throwing on it, because a load error fits the paging contract the list already handles. A test should check three things: queryType carries the record type, both failure kinds surface their message(), and an unknown result type yields LoadResult.Error.